The subscription screen does not build, because it records a completed purchase through a Java-style setter call that Kotlin rejects for the preferences property. Both a fresh purchase and a restored active subscription should mark the user as purchased, so the app can stop showing ads to them.

In SubActivity the purchase flag is written by calling `AppPreferences.setPurchased(true)` in two places. One is `onProductPurchased`. The other is the loop over `listOwnedSubscriptions()` that finds an active subscription. `AppPreferences.isPurchased` is a Kotlin `var`, and Kotlin code cannot call a Kotlin property's setter by its accessor name, so that call does not resolve. The fix is to assign the property directly.

I could add an explicit `setPurchased` function instead. It would share the JVM signature of the property setter and clash, so plain assignment is the cleaner route. The getter gets a `@JvmName`, so the new `isPurchased()` function that `Ads` uses to hide full, open-app and banner ads does not clash with it. `VideoLiveWallpaperService` has the same problem with `pathSetLiveWallpaper` and needs the same treatment. Other callers of the old accessors still need a look. A test should check that after either path runs, `AppPreferences.isPurchased` reads true and `Ads.allowShowBanner()` returns false.